The open-live bottom sheet misbehaves around permissions and the small-video check. If the fragment is recreated and a permission result for the storage/camera/audio request comes back, it can crash because the permission list was never set on that instance. It also moves on to the merchant check even when the user denied something. Tapping the pat-video entry repeatedly fires the small check several times. When that check fails, the progress dialog just closes and the user gets no message. All four should behave sensibly.

Right now `perms` is a bare field that only gets filled inside RequestCheckMerch. The REQUEST_SD branch of onRequestPermissionsResult compares `permissions.length` against `perms.length`. On a recreated instance that never ran RequestCheckMerch, `perms` is null, and that comparison throws. The branch also calls RequestMerchCheckMerch as soon as the lengths match, without looking at what was granted. So a partial denial still goes ahead, and TelderoEasyPermissions reports the denial in parallel. I'm going to initialise `perms` at the declaration with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. RequestCheckMerch may still reassign it, and I should check that it uses the same set. I'll also guard the call with TelderoEasyPermissions.hasPermissions(getContext(), perms). I'll rewrite the comment above the branch to match.

For the repeated pat-video taps, the `smallCheck` flag is already read in the click handler but never cleared there. I'll set it to false before calling RequestSmallCheckMerch. I still need to confirm where it is set back to true, probably in the request callbacks. If nothing resets it after a failure, the button stays dead, and I have to look at that before relying on the flag. Disabling the view was an option, but the flag is already in place.

In the failure callback that closes the progress dialog, I'll add baseActivity.showToast(msg) so the user sees why it failed. Tests should pin down four things. A recreated fragment handling a REQUEST_SD result must not crash. A partial denial must not call RequestMerchCheckMerch. A double tap must send one small-check request. A failed request must show the message.